The administration tools can reach a server's dialog, but there is no way to follow the server's log as it is written. A log viewer needs its own logged-in session (catalog, user, password, schema from the login properties) that streams log entries one at a time until it is closed.

AdmEnvironment already hands out an AdmDialog through getDialog(url, info, protocol), and that dialog can now open a named AdmSession. What is missing is a single entry point that chains these. It should open the dialog, open a session named "push" so it shows up recognisably in the server's log, log that session in with info via getConnect, and wrap the result in an AdmPush keyed by the connect id. A separate session is needed because AdmPush.getLog blocks until the next entry arrives. Sharing the session a console uses for commands would stall it, and closing the push session is also how another thread ends a waiting getLog.

For the edge cases, if getDialog returns null or the server refuses a session, I return null rather than throw, as the javadoc promises. If the login itself throws SQLException, the session is already open, so I close it before rethrowing to avoid leaking it on the server. A test should pin down three things: the null return when the server cannot be reached, the session being closed after a failed login, and entries flowing from getLog until close.